The contact reduction code uses terse, meaningless local names such as r1, co and c. These make the point-removal swap and the single-contact merge path hard to read and review. The names should say what each value is, with behavior left exactly as it is.

In ContactReducer, the removal path decrements manifold.pointCount. When the removed index isn't the last slot, it swaps the point there with the last one through a temporary called r1, then resets the last slot. The merge path takes src.contacts[0] as co and asks findClosestPoint for an index c. If c is -1 it calls addPoint, otherwise it refreshes manifold.points[c]. None of these names says what the value holds. I'll rename them to outgoing, contact and closest, so the swap reads as moving the outgoing point to the end and the -1 check reads as "no closest point found".

This is a pure rename. The decrement order, the i != last guard, the -1 sentinel, and the call to removeStalePoints after the add all stay as they are. Similar cleanups fit in ContactManifold's separation loop and ActiveSet's residual update. Existing tests should pass unchanged, and no new behavior needs to be pinned down.